The cheque cancellation screen is forced to carry stubs for transfer concepts it does not have, such as credit account selection, clearing a credit account and a charges label. Its view model should stop pretending to be a full transfer flow and keep only what cancellation actually uses.

CancelPersonalChequeViewModel extends TransferViewModel. That parent makes it override goToStepByFragmentId, goToNextStep and openTransferConfirm as thin aliases for setStepByFragment, advanceStep and showTransferConfirm. It also has to override openCreditAccountSelection, clearCreditAccount and updateChargesLabel as no-ops, because a cheque cancellation debits one account, credits none and has no charges choice. Those stubs exist only because of the inheritance. The fix I want is to extend BaseTransferViewModel and delete the whole alias and stub block. I would rather do that than keep adding no-ops on the parent every time it grows another abstract member.

The class still overrides functionCode and executeAfterAuth. I need to check that BaseTransferViewModel declares both and provides setStepByFragment, advanceStep and showTransferConfirm. I also need to find any fragment or binding that calls the removed names on this view model through a TransferViewModel reference and probably repoint it to the base names. A test should confirm the step moves and the confirm screen still work for cancellation.